On the driver's active-trip sheet, the "cancel trip" control looks like any other text button, and its confirmation dialog offers a bare "بله" / "خیر" to a formal question. A driver can easily confirm the wrong way on a destructive action. The directions button's label also does not stand out. I want the cancel control and its confirmation made clearly dangerous and plainly worded, with a confirm that says what it does, a neutral dismiss, and a directions label in a distinct accent. The screen also needs two more things. One is a driving-directions link from the driver's position to the current target, with no link when either point is invalid. The other is a dialog for the four-digit pickup code that accepts only digits, lets the driver submit only with a complete code while online and not already waiting, and stays open to show a refusal under the field.

Right now, `DriverActiveTripScreen` builds its button contents inline. The directions button shows "مسیریابی" at 12.sp. The cancel `TextButton`, shown only while `showingOrigin`, renders a plain "لغو سفر". The `AlertDialog` behind `showCancelDialog` asks "آیا از لغو این سفر مطمئن هستید؟" with "بله" and "خیر" in default styling. Nothing tells the driver that cancel is the destructive choice, and the two answers look the same.

I will pull these labels out into private composable lambda values, so that the call sites pass `content = ...` and the styling lives in one place. `navigateLabel` gets an opaque accent color (0xFF2850D5) at 11.sp. `cancelTripLabel` uses the driver danger color at 13.sp. The dialog gets a bold 16.sp title, a shorter colloquial question, a confirm of "بله، لغو کن" in bold danger color, and a muted "انصراف" for dismiss. Button labels are typed `RowScope.() -> Unit` to match the button `content` slot. The title and text stay plain `() -> Unit`, because `AlertDialog`'s title and text slots have no receiver. I'll note that in a comment so nobody swaps them. Inline lambdas would work too, but the same dismiss label is also needed by the new code dialog, so shared values keep the two dialogs consistent.

For directions, `driverDirectionsUrl` returns null unless both `from` and `to` pass `areValidCoordinates`. It formats with `Locale.US`, because a Persian default locale would otherwise write the coordinates in non-ASCII digits and break the link. Six decimal places are plenty for a driving destination. The button is still gated on `myLocation != null && targetPoint != null`, and the null return covers points that exist but are out of range.

`DriverPickupCodeDialog` is stateless. The caller owns the code, error, pending and online flags, plus the change, confirm and dismiss callbacks. That way a refused code leaves the dialog open, with the error text under the field in the danger color. The field filters input to digits and keeps the first four, uses a number-password keyboard, and is single-line. The confirm button is enabled only when `code.length == 4 && !pending && online`. While pending, it shows the same "waiting for server" text the main action button uses.

Before finishing, I need to check the color names on `PelnenexColors`. Existing code uses `DriverDanger`, but I'm writing `driverDanger` and `driverTextMuted`, so the object needs those members. I also need to confirm that `Color`, `Column`, `padding` and `fillMaxWidth` are imported alongside the new `RowScope`, `OutlinedTextField`, `KeyboardOptions`, `KeyboardType` and `Locale` imports. The existing `showCodeDialog` flow probably still needs wiring to this dialog, and that should be checked where the code dialog is shown.

Tests should pin down `driverDirectionsUrl`. It should return null for an invalid origin or destination and for out-of-range values. For a valid pair it should produce the expected ASCII-digit coordinates under a non-US default locale. For the dialog, tests should check that non-digits and a fifth digit are dropped, that confirm is disabled at three digits, when pending, or when offline, and that an error string is displayed while the dialog stays open. A UI check should confirm that the cancel dialog's confirm runs `cancelTripByDriver` and that dismiss only closes it.